Push notification registration and option switching misbehave in three ways. If the device tag lookup or the default-tag addition returns no tags at all, registration either crashes or reports success with an empty tag string, when it should report failure. Turning on an option can wrongly unregister options in unrelated groups whose ids merely contain the group id as a substring. After unregistering, the success callback hands back the tag rather than the option id the caller passed in. All three should behave correctly.

In the registration path, the tags callback goes straight into the condition that checks tags.size(), so a null list throws there. When default options are added through PNS.addTagsToDevice, the nested tagsReceived callback passes the result straight to StringUtils.join and reports success regardless. The unregister path already treats a null tag list as failure and calls failedToUnRegisteredFromPushNotification, so I will follow that convention: check for null first and call failedToRegisteredToPushNotification in both places. The outer check has to come before the existing size/"removeAll"/mCurrentOptions condition, because that condition itself would throw on null.

In unregisterFromOtherOptionsInTheSameGroup, an option is treated as belonging to a group whenever optionId.contains(groupId). That is too loose: a group id such as "news" would match an option from another group whose id happens to include that text, and we would strip the wrong tags. Option ids appear to use a "groupId|..." shape, so I will match on startsWith(groupId + "|"). The trailing separator matters, because a plain prefix check would still let "news" match "newsletter|x". I should confirm that every option id in the config really follows this format, since any that don't would stop matching entirely. The method's doc comment needs to describe the new rule.

Finally, the unregister success callback passes notificationTag back, but callers most likely key their UI state on the option id, so notificationId is the right value; I still need to check the listener implementations to be sure they expect that. Tests should cover a null tag list on registration (both the initial lookup and the default-add callback), group matching with ids that overlap only as substrings, and the value handed to the unregister success callback.